AlloyTileImageTextView ignores the image set through the alloySrc attribute in XML. The tile comes up with its outline background and its primary and secondary text, but with no image. Layouts that declare alloySrc should show that drawable as soon as the view is inflated, without a programmatic call.

In the init block the view reads alloySrc with the styleable index R.styleable.AlloyTileImageOnlyView_alloySrc. The styled attributes, though, come from R.styleable.AlloyTileImageTextView. That index is probably looked up in the wrong array and may hit an unrelated slot or none at all. Even if it returned the right id, nothing passes alloySrc to the image: only updateBackground, setPrimaryText and setSecondaryText run. So there are two faults. I switch to AlloyTileImageTextView_alloySrc and call setResource(alloySrc) next to the other setters. The text lookups also use another view's indices (AlloyTileMetaDataView_*). Those probably deserve a check too, but I leave them alone here.

When alloySrc is missing, the field stays 0 and setResource gets 0. I need to confirm setResource handles 0 sensibly, for example by clearing the image, and I update the field's comment to state this. A test should inflate the view with alloySrc set and assert the image drawable matches it, and without alloySrc assert it still inflates and shows no image.